Several adapters and activities use local and field names that are misspelled or misleading. Examples are a folder-name overlay called `txt`, a field `AddFlder`, an `EditText` called `Notee`, and note views named after folders and counts. These names make the code harder to read and maintain. They should be renamed to say what each view really holds, with no change in behaviour.

In the grid adapter's `getView`, the `RelativeLayout` found by `R.id.name` is stored in a local called `txt`. That name suggests a text view, but the layout is the name overlay. The code hides it for files and shows it for directories, and in both cases Picasso loads a video thumbnail. Renaming it to `nameOverlay` says what it is. This is a local-only rename: the view id, the visibility logic and the Picasso calls all stay the same. Only the two `setVisibility` calls use the variable, so both must be updated.

I also want the same kind of cleanup to happen together across the other classes, so the naming is consistent. That covers `folderNAME`, `foldernm`/`count` in the notes adapter (they hold description and date), `AddFlder`, and `Notee`. These are fields or locals inside their own classes, but I should still search for any remaining references before building. No behaviour changes, so there is nothing new to test. A build plus a quick check that folder overlays still appear only on directories is enough.